The category series class that chart code uses to build one bar per record has an opaque name and opaque method names. It also sits in an odd package, so ChartBuilder and ChartFactory spell it out by fully qualified name. It should carry readable names that say what it is and what each method does, so the chart-building code reads clearly. Behaviour should stay exactly as it is.

Today `buildContNumSeries` in ChartBuilder creates `com.quarilia.mit_atrade.BLL.AChartEngine.c.b` with an empty title. It calls `a(double)` on it for each record's CONTNUM, parsed via `NumberUtil.toDouble`, in list order. It then hands `c()` to the dataset. `c()` turns the values into a ChartSeries with category k at x = k + 1. None of this shows at the call site. I'm renaming the class to CategorySeries and moving it into the `model` package next to ChartSeries and ChartDataset, because it is a model type. The methods become `add` and `toXYSeries`. A thin wrapper with new names would also work, but it would leave the confusing class alive.

The same call pattern exists in ChartFactory, and PriceSeries extends the class, so all three must be updated together. Any other users of the old name still need a check. The behaviour doesn't change, including an empty list still producing a dataset with one empty series. A test should pin down that x starts at 1 and that values keep their order.